When a region chip is selected in the search screen, the suggestions fetched from the API still come from every region. Users who pick a region expect only suggestions from that region. API suggestions should follow the selected region chip, the same way search results do.

Today, when the API is among the suggestion sources, the view model takes the base SuggestQuery, or starts a fresh builder, sets the typed query text, builds the query and sends it through oax.search().suggest. The current filter never reaches that request. So selecting a SuggestFilter.CustomRegion chip changes nothing on the server side. The search endpoint already accepts a multi-value "regions" parameter, and I can reference it through FilterQuery.ParameterName.REGIONS.rawValue instead of hardcoding the string.

I add the region id to the builder with addMultiValueParameterValue only when the filter is a CustomRegion. Other filters leave the request untouched. Appending a value rather than replacing the parameter keeps any regions already on the base query. That could widen results if the base query carries different regions; I still need to check whether it ever does. A test should check two things: a CustomRegion filter puts its regionId under "regions" in the suggest query, and any other filter, or none, adds no such parameter.